This file imports view-visibility helpers (gone, invisible, visible) from the ui package and logEvent from com.cylazo.ext. Those names no longer match the canonical helpers, so the file breaks. It should build against the consolidated helpers without touching any call sites.

The file currently imports ui.gone, ui.invisible and ui.visible, plus com.cylazo.ext.logEvent. Across the codebase these helpers are being consolidated. Visibility goes through ui.hide, ui.makeInvisible and ui.show, and event logging goes through com.cylazo.ext.trackEvent. Many other files are moving the same way at the same time, some from com.jalvemex.library.kt and some from app.ui3. Once the old names are gone, this file stops compiling.

I could rename every call site in the body. I'd rather alias at the import: ui.hide as gone, ui.makeInvisible as invisible, ui.show as visible, and trackEvent as logEvent. That keeps the body untouched and matches how the sibling files handle it. The thing I still need to check is that each canonical function really behaves the same way. In particular, hide should mean GONE and not INVISIBLE, and trackEvent's parameters should match how logEvent is called here. A build plus a quick look at the visibility transitions in the affected views should confirm it.